The exception classes thrown when JSON input cannot be read have names that hide what they are. The bad-format one is `TaggedValue` and the malformed-JSON one is `ParsedValue`. Callers who catch them, and tests, should be able to tell from the type name what went wrong.

PathContext parses a string into a Path. It calls Paths.get directly when there is no colon and goes through a URI otherwise, and it wraps any failure with TaggedValue.of. TaggedValue is a SerializerException subclass that carries the rejected value and target type, so it is really an invalid-format exception, and the name says nothing about that. ParsedValue, in the same package, is likewise the JSON syntax error. I am renaming them to InvalidFormatException and JsonParseException. A plain rename is better than adding aliases or new subclasses, because two names for one thing would only keep the confusion alive.

The rename has to reach every use. That means the import and throw here, AbstractTypedDeserializer's boolean failure path, JsonParser's parse and Base64 errors, and ExtendedDescriptor's superclass. The static of factory keeps its signature, so call sites only change the class name. The message text and the value carried stay the same. The tests should assert the new types for malformed JSON, unreadable booleans and bad binary, and check that the location still matches.